On the expert and niuren apply screens, typing something that isn't a plain number into the years field, such as a letter, makes the activity crash. That text should simply be dropped, the same way an out-of-range number is trimmed back, so the form stays usable.

The years field on both apply screens has an afterTextChanged watcher. It calls Integer.parseInt on the whole text. In ExpertApplyActivity, if the value falls below minTimeLen or at or above maxTimeLen, the watcher cuts off the last character. NiurenApplyActivity does the same range check. The watcher assumes the text is digits only, so a letter or a value past int range throws NumberFormatException and the app crashes. I want rejected text handled the same way as a too-large number. I catch the exception and set the parsed value to maxTimeLen, which fails the range check. The existing trim path then runs. setText fires the watcher again, so "a" becomes empty, and longer bad text keeps shrinking until it parses to an in-range value or is empty. I considered adding a separate branch for bad input, but that would copy the trimming logic I already have.

Both activities need the same fix. The comment in ExpertApplyActivity that says parseInt throws is now out of date and should be rewritten. The test in ApplyTest should set "a" into each years field and check that the text ends up empty, before the existing submit checks run.